On the second reset-phone screen, an error arriving while the SMS verification-code resend countdown is running re-enables the "get code" button mid-countdown. The user can then request another code before the timer ends. The button should stay disabled until the countdown finishes. Errors that arrive outside a countdown should still re-enable it as they do today.

Right now the send-code button `tv_get_yzm` is re-enabled unconditionally in two places: the `errMsg` observer and the `onError` override. Both assume the button was disabled only for the pending request. But when the code request succeeds, a `CountDownTimer` starts, and in its `onFinish` the button is enabled again with the text "重新发送". If some other request fails while that timer is ticking, or a late error comes in, the error path flips the button back on. The countdown text keeps running while the button is clickable. That is the bug.

I'll keep a small boolean in the activity. It is set to true just before `mDownTimer.start()` and back to false in `onFinish`. Both error paths then enable the button only when no countdown is active. I could instead inspect the timer or the button text, but there is no clean "is running" query on `CountDownTimer`, and text checks are brittle.

Edge cases. If a new timer is created while one is still running, the flag stays true, which is fine. I should probably check whether the timer is cancelled on destroy, because a cancelled timer never calls `onFinish` and would leave the flag stale.

A test should cover three cases. An error during the countdown leaves the button disabled. An error before any countdown re-enables it. After `onFinish`, errors re-enable it again.